The screens that talk to the Verbaliser service bind to it when they open but never release it when they close. Each visit to the bookmarks list, the bookmark editor, the phonemes screen or the general preferences leaves a connection behind. That leaks memory and keeps the service alive needlessly. Closing a screen should drop its hold on the service.

VerbaliserBoundActivity binds to Verbaliser in onCreate with BIND_AUTO_CREATE and has no matching unbind. Every subclass therefore leaves a ServiceConnection registered after it is destroyed. GeneralPreferenceActivity does its own bindService with its own connection, so it has the same leak and needs separate handling. The simplest fix that mirrors the existing structure is an onDestroy override in each place that calls unbindService on the connection it bound. I call super first so the activity's own teardown happens before the unbind. Bindings tied to onStart/onStop would also work, but the class comment documents the onCreate lifecycle, so I keep create/destroy symmetric and update that comment.

The test should record how many bound connections the application holds. It then builds and destroys EditBookmarkActivity (using the intent from the edit button), BookmarksActivity, PhonemesActivity and GeneralPreferenceActivity, and checks the count is unchanged. That covers the shared base class and the separately bound preferences screen.